After the live player screen closes, the chat manager still holds the hint view from that screen's summary. Any hint or empty-introduce text sent later goes to a dead view that belongs to a destroyed activity, and that view and its screen stay in memory. Clearing the hint view should actually clear it, so that once the live screen is destroyed no stale hint view is left. The module screens test should cover this: open the live screen, show its summary, close it, and confirm no hint view remains.

In ChatManager, the hintView setter starts with "if (value == null) return" and only assigns the field after that check. Any attempt to set it to null is therefore silently ignored. The reset() doc comment even says so: hintView stays because its setter ignores null. When the live screen's summary view goes away, whatever tries to drop the hint view, probably reset() or the view's own teardown assigning null, leaves the old HintView in place. Later calls then keep going to a view whose activity is gone.

The simplest fix is to move the assignment above the null check. Null then clears the field, and a non-null value still gets emptyIntroduce and hintText pushed into it as before. I'd rather not add a separate clear method or have reset() write to the backing field some other way. The setter is the one place callers already go through, and a setter that can't accept null while the property is typed HintView? is the real defect. After this, the reset() comment has to say that it drops the live, input and hint views. I should still check that nothing relies on a null assignment being a no-op, for example code that sets null expecting to keep an earlier view. That seems unlikely.

The test goes in ModuleScreensTest after the existing back-press check. I route to wemeet://page/watch_live from the WeMeetService process and take the started LivePlayerActivity intent. In the activity's process I build and set up the activity, inflate wm_fragment_live_player_introduce against it so the summary's hint view gets registered, and then destroy the controller. It should then assert that ChatManager.INSTANCE.getHintView() is null. That pins down the behaviour users see: a closed live screen leaves no hint view behind.